In the order list, every row shows zero cost, zero minutes and zero time, and no status. Tapping an order opens the detail screen without saying which order was tapped. Orders should show their real dating place, amount, time, length and state, and open their own detail.

Today DatingDetail lets only name, banner and rank be read back. OrderParser parses the "dating" object into an Options through parseAddress, then drops it, because the detail has nowhere to keep it. As a result, OrderInfoListAdapter starts from a null option and leaves the cost, minutes and time at zero, and it calls bindStatus with null. OrderListFragment reads the clicked item but passes nothing on. The order status is already parsed into minAge, but minAge has no getter. The fix on this class is to add an Options field with a getter and a chainable setter, matching the style of the other setters, and to expose getMinAge. The class comment changes to say that minAge can now be read back.

I would rather reuse the existing Options and minAge than add new order-specific fields, since the parser and the adapter already use those types. Several callers have to change with this. The parser must call setOptions. The adapter must read getOptions and build a DatingInfo from minAge and rank for bindStatus. The fragment must pass the dating id, which it takes from getOptions().getMode(). One edge case: when an order has no "dating" object, options stays null, and the fragment's click would then probably fail, so that case needs a look. Tests should pin down that a seeded order's row shows its real amount and time, and that a click opens the detail screen with the right dating id.